When the crash handler fails while writing a crash log or uploading a report, it can leak an open file writer. It can also leave the gzip stream unclosed, or fail in ways that escape the existing error handling. The handler runs while the app is already crashing, so it must not throw or leak. It should always release its streams and log any failure instead of propagating it.

In writeToFile, the BufferedWriter is declared inside the try, and close() is only reached when every write succeeds. If writing the version line, the stacktrace or the previous logs throws, the catch prints the trace and the FileWriter stays open. I'll hoist the writer out of the try, set it to null first, and close it in a finally with the IOException ignored. The existing close() inside the try then runs once more in finally. That is harmless, because closing an already-closed BufferedWriter does nothing. In the response handler, the GZIPInputStream is never closed, and getBytesFromFile can probably return null. That null would go straight into new String(b, 0, b.length) and throw a NullPointerException. So I'll close the stream right after reading and throw an IOException when b is null.

The send method currently catches only IOException. A NullPointerException, a runtime exception from the response handler, or an unchecked HTTP client error would escape from inside the uncaught-exception path. Widening that catch to Exception keeps the reporter from crashing on its own failure. Tests should cover three cases. A write failure must still close the writer. A null byte read must surface as a logged exception and not an NPE. Any exception during the post must be caught and printed.